When a user logs in, the menu items their team is barred from should be disabled in every module. At present the restriction only reliably reaches menus that happen to be registered when the team's list is applied, so a barred item can still be enabled and usable after the user switches to another module in the module bar. Barred items must be disabled everywhere, whichever module is showing, and the selected module must still display its complete menu bar afterwards.

After the team name is filled in, the code walks team.listMenus() and, for each entry it can find, casts the match to a Component and disables it. The lookup probably goes through the allMenus map, keyed by upper-case item name. The catch is what that map holds at that point. Each module gets its bar from MenuBuilder.getInstance().getMenuBar(module), and items in a module that is not selected are probably never registered. Their team restrictions would then be skipped.

I will register every named item before the disabling loop runs. I loop over MenuBuilder.getInstance().listModules(), fetch each module's bar and pass it to a recursive helper, buildMenuHashMap. For a JMenu the helper has to use getMenuComponents(), because a JMenu's getComponents() does not return the items inside its popup. For the bar itself plain getComponents() is fine. Submenus are recursed into, and only JMenuItems that have a name are put in allMenus under the upper-case name. Unnamed items cannot match a team entry, so skipping them avoids calling toUpperCase() on a null name. One side effect needs handling: getMenuBar moves menus onto each module's new bar. A Swing component can have only one parent, so after the loop the selected module's bar may be missing menus. I therefore call setJMenuBar again with moduleBar.getSelectedModule()'s bar, which gives those menus back to the visible bar.

A test should log in as a member of a team with a barred item that lives in a module that is not selected at login. It should then switch to that module and check that the item is disabled, and also check that the selected module's bar still shows all of its menus.